When a Cypher query passed to the number rules returns a column that is not a number, averageCypher and differenceNumberCypher should give null instead of failing or producing a wrong value. The query results come from rule authors, so a stray text value should not break rule evaluation.

The number rule functions averageCypher and differenceNumberCypher take a list of values plus the rows of a Cypher query, and every column of every row counts. The existing tests cover only numeric columns, plus nulls in the values and a query that returns several rows for differenceNumberCypher. A query that returns a text value, such as "x" as column a or b, is not covered. I need to confirm in the function code how the columns are handled. If a value is cast straight to a number, the call would probably throw out of the procedure instead of returning null, which is inconsistent with how the other rules treat bad input.

The wanted behaviour is null for the whole call once any column is not a number. It should not skip the bad column, because skipping would silently change both the average's divisor and the difference. I will check the function code so it returns null in that case. For the tests, I want one averageCypher case that mixes a numeric value with a text column and expects null. I also want one differenceNumberCypher case where the second column is text and expects null. Both belong next to the existing null-returning assertions so the numeric cases stay pinned.